Across the app, code reads preferences with a bare 0 for the mode, uses magic numbers for flags, and has names copied from unrelated code (draft_homework_array, name1, client_user_id1). This makes it hard to read and maintain. It should use named constants and meaningful names, with no change in behaviour.

In this fragment, when the tab name is "Live" and the stored role_role_id is "1.0", the name passed to AdapterLiveClassesNew becomes "Others". The role is read from the "Mydata" preferences, opened with a literal 0 as the mode. Context.MODE_PRIVATE is 0, so I can swap it in without changing what happens, and it says what is meant. That needs an import of android.content.Context here. Everything else stays as it is: the copy of the class list, the role check and the adapter setup.

This is part of a wider cleanup. Other files also get Context.MODE_PRIVATE in place of the "0 - for private mode" comments, and InputMethodManager.SHOW_IMPLICIT in place of the literal 1. Copy-pasted field and parameter names become ones that say what they hold. Because none of this changes behaviour, there is no new behaviour to test. At most, a quick check should confirm students still see the "Others" layout on the Live tab.